The main screen's ping flow has no test coverage. Typing a host and interval, pressing Start, watching the live output, then pressing Stop is the core of the app, yet nothing checks that the output shows the reply line, the averages and the packet counts, that reply times are coloured by how good they are, or that stopping saves the run to history and offers the host again in the host dropdown. I want an automated test of this whole round trip, so that regressions in the ping display or in history saving are caught before release.

The existing MainActivityTest already opens the activity through an `open()` helper and tests things like copying a result item to the clipboard. As far as I can tell, nothing there exercises a ping run. The activity exposes `hostInput`, `intervalInput`, `startButton`, `hostLabel`, `pingRunning`, `historyAdapter` and `hostSpinner`, so the test can drive the screen directly and not go through view IDs. I'll ping 127.0.0.1 with an interval of 5000 so that only one reply comes in before I stop. That keeps the expected packet counts exact: sent 1, received 1, 100 % success, 0 % loss. The ping runs in the background, so I'll poll with `waitFor` until the label contains "Avg time" and not sleep for a fixed time. I still need to check that `waitFor` also idles the main looper.

On the output, I'll assert the substrings "icmp_seq=1 ttl=64 time=" and "Avg ttl = 64" plus the full packet summary line. The wording has to match the formatter exactly, so I'll check it against the code that builds the label. The colour check is the most fragile part. I'll cast the label text to `Spanned`, take the `ForegroundColorSpan` covering the first character after "time=", and compare it with `R.color.ping_good`. A loopback reply should always rate as good. If no span exists there, the array index fails loudly, which is what I want.

For stop, a second click should flip `pingRunning` to false and put the button text back to the start string. Saving history is probably asynchronous, so I'll wait until `historyAdapter.getItemCount()` is 1. Then I'll check that the stored `HistoryItem` has the host as its name and `ItemType.Ping` as its type, and that the spinner's first entry is the host. This needs imports for `Spanned`, `ForegroundColorSpan`, `ItemType` and `HistoryItem`. No production code should need to change, unless `historyAdapter.items` turns out not to be reachable from the test.